The helper that maps TSL data type names (BOOL, INT, FLOAT, ..., STRUCT, ARRAY) to the channel's numeric data type codes is called DeviceListUtils. The name says nothing about what the class does, and the same name appears on unrelated classes in other packages, such as an MQTT client and a BLE client holder. Readers of the batch control and device list code cannot tell what is being called. The helper should carry a name that describes TSL data type conversion, and every caller should use it. Behaviour must not change.

In BatchControlDispatcher, the helper is used in three places to fill in the data type code on QuecIotDataPointsModel.DataModel. The first is the top-level data model when the basic type is STRUCT or ARRAY. The second is the item type of ARRAY members, taken from the first ArraySpecs. The third is each STRUCT field whose code matches a spec. All three call DeviceListUtils.toDataTypeCode. The class doc already says what it is, a mapping between TSL type names and channel codes, but its name points to the device list. The identical name on unrelated types elsewhere makes imports easy to confuse.

I am renaming the class in the devicelist package to TslDataTypes. I am not moving the method into some other existing utility, because a small, focused class with a private constructor and a TYPES table is already the right shape. The new name just needs to say what it does. Inside this file the import changes and the three call sites switch over. The arguments stay the same, including the ArraySpecs cast and the per-field lookup, so the STRUCT and ARRAY handling produces the same codes as before.

Other callers need updating too: DeviceListViewModel uses it for quick switch and common function data models. The MQTT and BLE classes that carry the same misleading name get names of their own in the same pass, and the project should probably be searched for any remaining DeviceListUtils references. No behaviour changes, so the tests that matter are the existing ones: a STRUCT value, an ARRAY value, and a plain value should still produce the same data type codes after the rename.